In EditClipViewModel, the photo upload in setPhoto runs on a dispatcher whose name is unclear, imported from `l0.a.n0`. It should be switched explicitly to the standard coroutine IO dispatcher. That way readers can tell at a glance that the blocking upload stays off the main thread.

Right now setPhoto works only when a clip is selected. If selectedClipOrNull is null, nothing is uploaded. Otherwise it calls withContextAndRun with `n0.b_4` to run UploadPhotoCoroutine, then converts the result with toPhoto and hands it to the other setPhoto overload. The upload is network and file work. The dispatcher it runs on is referred to by an unclear name from an unclear package, so it is hard to check which thread pool the work lands on. It is probably the IO dispatcher, but the code doesn't say so. I'm replacing it with Dispatchers.IO from kotlinx.coroutines and removing the old import. The null-clip early exit and the toPhoto conversion stay as they are.

Other places that import from `l0.a` probably need the same treatment, and I still need to look for them. I also need to confirm that withContextAndRun accepts a CoroutineContext. A test should check that UploadPhotoCoroutine runs off the main dispatcher, and that when no clip is selected setPhoto uploads nothing.